The response-carrying event classes expose their response through accessors named getSuccessEntityResponseEntity and setSuccessEntityResponseEntity, though they return the whole response, success or not. In ErrorLogEvent this is plainly misleading. The accessors should be named for what they return, consistently across all these events.

ErrorLogEvent keeps a raw ResponseEntity field named responseEntity, set by its constructor. Its getter and setter are getSuccessEntityResponseEntity and setSuccessEntityResponseEntity, so the names suggest a success-only payload. On an error event that reads wrong. The sibling events CheckEleAccountEvent, InvestPurchaseConfirmEvent and AllMyInvestEvent have the same accessor names. Their fields are named after the body or the event class (checkEleAccountResBody, investPurchaseConfirmEvent, allMyInvestEvent), and they carry comments explaining the mismatch.

I'll rename the accessors to getResponseEntity and setResponseEntity in all of them and give each field the name responseEntity. Adding more explanatory comments would keep the confusion instead of removing it, so I'm not doing that. Behaviour doesn't change, since each accessor still reads or writes the one field. Every caller has to move to the new names: BindElectricActivity, ActivityInvestAll and ConfirmPayActivity. I still need to search for remaining uses of ErrorLogEvent's old accessors. A compile check catches any missed caller, and no new test is needed beyond confirming the getter returns whatever the constructor or setter stored.